The video editing functions (rotate, scale, crop, trim, extract audio, transcode) each copy `outputFile` into a redundant local `file` alias before using it. This adds noise and hides which file is used. They should refer to `outputFile` directly, with no change in behaviour.

In `rotateVideo`, the code sets `val file = outputFile` and then uses `file` in three places. It passes it to `EditRequest`, builds the path for `job.start` from `file.absolutePath`, and hands it to `CancellationCleanup` in `invokeOnCancellation`. The alias adds nothing, because all three uses refer to the same object. The sibling functions repeat the same pattern, and `trimVideo` also keeps a separate `path` local. I drop the alias and use `outputFile` at each call site, so a reader can see at once that the listener, the job output and the cleanup all target the same file.

The edit is only safe if `outputFile` is stable. If it is a function parameter or a plain `val`, reading it several times gives the same value that the alias captured once. If it turns out to be a `var` or a computed property, the alias did matter, so I still need to confirm which it is.

Every function using this pattern has to change together for consistency. Existing tests should pass unchanged. A useful test would check that the edited output lands at `outputFile` and that cancelling deletes that same file.